In the cart, tapping "change order type" takes the user straight to the find-a-location map in its default search. That drops them out of the cart just to switch between order types. Instead, the cart should open an order-type chooser as a bottom sheet over itself, so the user can pick a new order type without losing their place in the bag.

Right now `onChangeOrderType` in `CartFragment` calls `NavigationHelper.navigate` with `ActionGlobalFindLocationNavigation(FindLocationMapSearchType.Default, false)`. The doc comment explains why: it treats the map as the place the cart ends up after an order-type change, because no order-type sheet existed to show. So the user goes to the location map even when they only want a different order type. I'm now putting `CartOrderTypeBottomSheetFragment` under `app.cart.ordertype`, so the cart can show the sheet it was meant to show. I still need to check that this class is actually in place and builds.

I'll show the sheet the same way this fragment already shows `SignInFragment`: `show(childFragmentManager, tag)`, with the tag "CartOrderTypeBottomSheetFragment". Using the child fragment manager keeps the sheet tied to the cart, and its result can come back to the cart rather than through the nav graph. Sending the user to the map after they pick a type, if that is still needed, probably belongs in the sheet's result handling, which I need to look at. Once the navigation call goes, `NavigationHelper`, `ActionGlobalFindLocationNavigation` and `FindLocationMapSearchType` look unused in this file, so I'll drop those imports and shorten the comment. A test should check that calling `onChangeOrderType` adds a fragment with that tag to the cart's child fragment manager and does not change the nav controller's current destination.